When a request fails with an unhandled error code, several screens show a toast containing the Java object description of the error body instead of a readable message. Users should see the server's error message, or the HTTP status when the server sends none.

The activities currently build the toast with String.valueOf(response.errorBody()), which prints the ResponseBody object's description rather than anything the server said. This class already has convertCustomApiError, which reads an error body with the same Moshi as the services. I mean to put one static helper next to it that takes the whole Retrofit Response and returns a string, so every call site can replace the broken expression with a single call. Passing the Response rather than only the body lets the helper fall back to the status code and reason phrase.

Two edge cases matter. The error body can be null, so I check for that before converting. The converted object can have no message, or the body may be unreadable, which the class comment says is handled inside convert; I still null-check getMessage(). In both cases the helper returns response.code() plus response.message(). Each activity that lacks it then needs the Utils import. Tests should cover three cases: a JSON body with a message, a body with no message field, and a response with a null error body.